In the profile screen, the helper that closes the permission dialog has a generic name, dismissActiveDialog, which suggests it closes whatever dialog is currently shown. In fact it only ever touches the permission dialog field. That misleads anyone reading the permission-result handling or the settings-dialog callbacks, and invites misuse for other dialogs. The helper should have a name that says exactly which dialog it dismisses, with behaviour left unchanged, so the permission flow reads clearly and stays easy to maintain.

Right now dismissActiveDialog checks whether permissionDialog is non-null and showing. If it is, it dismisses it and clears the field. It does nothing else: no other dialog is consulted. The name implies a broader contract than the body fulfils. Someone who adds a second dialog later could reasonably assume this helper covers it and then leak the dialog. The permission-result branches call it just before showSettingsDialog, and the retry and settings callbacks call it too. There it really means "close the permission dialog before doing the next thing".

I could make the helper live up to its name by tracking a general current dialog. That would change behaviour and widen the scope for no present need. Renaming it to dismissPermissionDialog is the smaller, honest fix. The body stays identical, so the null check, the isShowing guard and the reset to null behave as before. Every caller moves to the new name in the same edit. Those are the two denied-permission branches in the result handler, both buttons of the rationale dialog built with text_i_am_sure and text_re_try, and both buttons of the settings dialog. The order stays the same in each: the disable button still dismisses before finishAffinity, and the enable button dismisses before startActivityForResult with the app settings intent.

The method is private, so nothing outside this class should reference it. A quick search for the old name is still worth doing. No new test logic is needed beyond confirming the permission-denied paths still close the dialog and open the settings dialog as before.